GroupService and similar call sites still cast results that are probably already typed. One example is the supplier lookup through marketCommonService.getByDanwNmList. These casts clutter the code and hide type mismatches behind unchecked warnings. The code should rely on the declared generic return types, and behaviour should stay the same.

In GroupService the supplier block casts the result of marketCommonService.getByDanwNmList to SingleResponse<List<SalePartnerInStoreJointDTO>>. It then checks isSuccess and non-null data and merges the partners into supplierMap, keeping the first one on a duplicate partnerId. If getByDanwNmList already declares that generic return type, the cast adds nothing and only hides a mismatch that the compiler should report. Before I drop it I still need to confirm the signature. I would rather drop the cast than add @SuppressWarnings, because a suppression keeps the unchecked path open.

The same cleanup covers other files. In MarketCommonController there is the getByDanwNmList(...).getData() list, the activity-main getData, and the itemCollect value. AbstractSearchStrategy has a Set cast inside a filter. CmsConfigRedisApiImpl has raw List casts on Redis range reads, where the declared template types need to match the element type. Runtime behaviour should not change, so the main check is that the code compiles with no new warnings. A test could also confirm that supplierMap still keeps the first partner for a duplicate id.